Several test classes each read the settings file initData.dat themselves, with the same open, read, split on "@CRLF@" and close sequence, and this drag test does it inline too. The file should be read in one shared place, so every test sees the fields exactly as the app's readers do. Tests that only check internal arithmetic rather than visible behaviour should go.

Right now the drag test ends by building an anywheresoftware.b4a RandomAccessFile on the app's files directory. It reads object 0 from initData.dat, turns it into a string, splits it on "@CRLF@" and closes the file. Then it checks that field 24 is "true" and that fields 25 and 26 match the spot's final lp.x and lp.y. SettingsTest and ExistingJobsTest each have their own private copy of the same read. None of these copies guards the Close, so a failing ReadObject leaves the file open. I'm putting one reader on AppDriver as settings(). It already holds app, so it can find the files directory itself, and it closes the file in a finally block. This test then just calls d.settings(). The field indexes and the assertions stay as they are, so the test still pins down that a drag saves the moved-flag and the new position.

I'm also dropping calcAngleSnapsEachDirection. It doesn't go through touches. It sets the static _swipex and _swipey directly, calls _calcangle, and asserts _angle and _direction for eight offsets and then a _distance of 282 once, for the last. That ties the test to the service's internal fields and formula rather than to what a user sees. The drag test, which works through real touch events, stays. The angle mapping is probably better covered by gestures that launch something, though that still needs a look.